A few TextView fields in the examination report screens have misspelled names. In the report detail screen the ability field is `ablityTv`, and in the report list screen the result field is `reportRresultTv`. These typos make the code harder to read and harder to search, because they don't match the layout ids or the data fields they display. Rename them to the correct spellings without changing any behaviour.

In the detail activity, `ablityTv` is declared alongside the other TextViews. It is bound to `R.id.report_detail_ability` and gets `reportInfo.ability` when a report is present. Every one of its neighbours matches its id and data field, like `performanceTv` with `report_detail_performance`. This field breaks that pattern, so anyone grepping for "ability" misses it. The list activity has the same problem: `reportRresultTv` is bound to `examination_report_result_tv` and set in two places, once from the network callback with the "上次体检结果" string and once when refreshing user info. I'll rename the fields to `abilityTv` and `reportResultTv`, which is a pure identifier change.

These are private fields, so their uses stay inside each class: the declaration, the findViewById binding and the setText calls. I still need to confirm nothing else refers to them, such as reflection or another class in the same package. I'm leaving `birthdyTv` alone in this pass, although it has a similar typo and is worth a follow-up. There's no runtime behaviour to test. Compiling is enough, and a quick check that both screens still fill in the ability and last-result text confirms the bindings are intact.